Holter PDF reports only come out right at 25 mm/sec. Each strip always holds seven seconds of samples and its time label always moves forward seven seconds, whatever chart speed is chosen. At any other speed the trace no longer fits the strip's paper length, and the time labels drift away from the data they sit over. Each strip should cover one strip length of paper at the chosen speed, and its label should advance by the same amount. Separately, `createPdf` reports success on Android versions too old to make a PDF, even though it shows an error toast.

The page layout loops over strip slots and passes `drawSingleGrid` or `drawThreeGrid` a start index and an end index of `startIndex + 7 * sampling`. So every strip takes exactly seven seconds of samples. The per-strip header in both draw paths adds a fixed 7000 ms to `pdfDataTime` before printing the "MM-dd HH:mm:ss" label. The same header also prints `chartSpeed` as mm/sec. The seven seconds is really 175 mm of strip at 25 mm/sec, hard-coded as a time. When a user picks another speed, the header shows the new speed but the sample count and the time step stay tied to 25 mm/sec.

The fix is to state the strip as a paper length and derive the time from it. The end index becomes `startIndex + 175f / chartSpeed * sampling`, and the label step becomes `175000 / chartSpeed` ms. At 25 mm/sec both give the old seven seconds and 7000 ms, so existing reports do not change. I could add a separate "seconds per strip" setting instead, but that could disagree with `chartSpeed`. Deriving both numbers from the one speed value keeps the sample window and the label in step. I still need to check that the x-scaling inside the grid drawing really maps samples to `chartSpeed` mm per second over a 175 mm width. If it doesn't, the new window will not fill the strip exactly.

On edge cases, the end index uses float math and is then cast to int. The time step, if `chartSpeed` is an int, uses integer division. That is exact for common speeds such as 25 or 50, but it could truncate for a speed that doesn't divide 175000. A zero `chartSpeed` would also break both expressions, so I should check where it is set. The start index for each slot is probably advanced the same way, and that also needs a look so strips stay contiguous. `drawThreeGrid` already returns early on an exhausted start index and clamps the end index, so a short final strip still works. Its comment mentions a 7 s strip and needs rewording, as do the comments at the `pdfDataTime` seed and its increment.

The early return in `createPdf` for pre-KitKat devices shows `pdf_generate_error` but returns true, which callers read as success. It should return false. Callers that then try to open or share the file would be working on nothing.

Tests should check three things. At 25 mm/sec the strip windows and labels are the same as before: seven seconds of samples, and the first label at checkTime plus 7000 ms. At 50 mm/sec each strip covers half as many samples and the labels step by 3500 ms. And `createPdf` returns false below KitKat.